The playback screen needs a test where the user swipes between channels during playback. Channel 3 recorded nothing from midnight. After swiping to it and back to channel 2, playback should resume at once and channel 2's frames should keep coming. Today the swipe is simulated only inside the live-view tests.

The live-view test has its own private fling helper. It drives the activity's onTouchEvent with a down, a move to the midpoint and an up, all at one y, spread over 100 ms. That is what the screen's gesture detector reads as a horizontal swipe. The playback test now needs the same gesture against its own activity. Copying the helper into a second test class would let the two drift apart. So I am moving it into JobSupport as a static method that takes the Activity as its first argument. The live test then calls JobSupport.fling(live, ...) and drops its private copy.

The playback test swipes forward twice and then back once. After each swipe it waits until the DVR has received a new PLAY request beyond the count taken before the swipe. At the end it checks two things. The last PLAY must carry channel mask 0x00000002, and ITX.start_time must keep advancing. This pins down that playback resumes on channel 2 even though channel 3 has no recording.